The messages screen with the sent and received tabs is still written against the old chat model, the old conversation-list call, the Android support libraries and the HttpURLConnection-based request listener. The rest of the app now uses AndroidX, the OkHttp-based request callbacks and the new conversation model, where each chat is identified by its own chat id rather than by a task id. This screen needs to work on that same footing. It should list conversations, mark them read and follow pushed messages by chat id, so it keeps building and behaving correctly.

Right now FragmentMessages implements LoadMoreAdapter.LoaderMore over ResponseChat. Both tabs call Jobify.getConversationsList(page, adapter == received), and the boolean picks the received list. Results come back as ResponseChatsWithLastPage and are passed to onDoneLoad through getChats(). Everything that finds a chat, both onActivityResult and the broadcast receiver for pushed messages, compares the incoming chat id with chat.getTask().getTaskId(). The mark-read call is Jobify.markMessagesAsRead, and its anonymous Request.Listener implements onDoneBackground with an HttpURLConnection. The imports still come from android.support.

The project has moved on. Request.Listener.onDoneBackground now takes an okhttp3.Response, as SilentRequestListener already does. The conversation model is ResponseConversation, which carries its own chat id, and pages arrive as ResponseConversationsWithLastPage. FragmentMessagesNew is built on those types, on AndroidX and on getNewChat. This fragment no longer fits either the listener signature or the data model, so it has to be brought in line even if it is not the main screen any more.

My plan is to keep the fragment's structure and swap its types. The generic parameter of the adapters, the mChat field, the LoaderMore implementation and every loop variable become ResponseConversation. Lookups switch from getTask().getTaskId() to getChatId(), which is what the "chat" extra and MessageNotification.chatId actually carry. The support imports become their androidx equivalents, and java.net.HttpURLConnection goes away. The mark-read call becomes markMessagesAsReadNew, and its onDoneBackground takes okhttp3.Response. Its result is still ignored, and the call is still skipped when lastMessageIndex is 0.

Loading is the part that does not map cleanly. The new chat list takes a timestamp and a page, and it has no sent/received flag. So both tabs now request the same pages through getNewChat, and I will say that in a comment instead of inventing a filter on the client. I pass System.currentTimeMillis() for each page. FragmentMessagesNew instead keeps one mTimeStamp across pages so paging stays on one snapshot. If this fragment stays in use, its paging probably deserves the same treatment, and that still needs a look. I don't want to rebuild the fragment into the new one; that one already exists.

Edge cases stay as they are. A null data or a null lastMessage still returns early. Returning from a conversation still sets the unread count to 0 in both lists. The broadcast receiver still updates only the tab currently shown and adds one to the unread count per notification. Since both tabs may now hold the same conversation, the hidden tab can keep a stale last message until it reloads. That is worth noting, but it is not something to fix here. getLastMessage() on ResponseConversation probably needs to be non-null for setText and setDate to work, and I should check that against the model.

Other places still need checking. ConversationAdapter must bind ResponseConversation. Jobify needs getNewChat and markMessagesAsReadNew. Any remaining users of ResponseChat or getConversationsList have to be found, since those types appear to be going away. A test should pin down a few things. The activity result with a matching "chat" extra updates text, date and unread count only for the conversation with that chat id. A pushed MessageNotification increments unread on the matching chat id in the visible tab only. And a lastMessageIndex of 0 sends no read mark.